The forgot-password screen sends the user's e-mail address or mobile number to Google Analytics as part of the event label. This applies to every outcome: a successful reset, a wrong captcha, and an unknown account. Personal contact details should not leave the device in analytics hits. The events should still be recorded, with each outcome told apart, but without the entered address or number.

In ForgotPassActivity, the response handler hides Forgot_Loading and then branches on txtJason. The branches are "ok", "captcha_invalid", and anything else. Each branch calls DownloadData.SubmitGoogleAnalyticEvent with the category "forgot". The label is built by appending emailOrMobile to a fixed prefix, so whatever the user typed ends up in the analytics hit. The fix is to drop that concatenation and keep only the fixed text: "forgot mobile or email", "forgot captcha", and "forgot error". The three outcomes stay distinguishable. I considered hashing or masking the value, but that still carries a derived identifier, and nothing downstream needs per-user labels. The Firebase call and the toasts stay as they are.

A test should run the forgot flow for a known user and check that "رمز ورود برای شما ارسال گردید." is toasted and the activity finishes. It should also check that no log entry under the "Analytics" tag contains the user's e-mail. That probably depends on SubmitGoogleAnalyticEvent logging under that tag in tests, which still needs a look. The captcha and error branches would ideally get the same check.